The parameter and local variable names in the script handle class do not match what they hold, so the code is hard to read and easy to misuse. The constructor's third argument is called `rela` though it is the source kind. `setDescription` takes a `path` but stores a status. `setSuffix` takes a `timestamp` but stores cached size text. `setFilter` takes a `pattern` but stores a raw size. Locals such as `flag`, `tm` and `hall` say nothing. I want every name to say what the value is, with no change in behaviour.

The class wraps a `StorageEntry` session and a `CacheKey`. Its setters only forward to the session: `setDescription` calls `session.setStatus`, `setSuffix` calls `session.setCachedSizeText`, and `setFilter` calls `session.setRawSize`. Yet their parameters are named `path`, `timestamp` and `pattern`. A caller reading the signature would pass the wrong kind of value. The constructor's third argument goes straight into the `CacheKey` as its third field. Code that builds requirements passes `handle.getSourceKind()` alongside the name and group, so `kind` is the right name for it, not `rela`.

The locals are just as unclear. In `findEntry`, `getScriptListMsgSent` and `equals`, a boolean named `flag` caches `BaseSettings.halted` and then cuts loops short or changes which branch runs. Calling it `halted` makes those conditions read directly. In `findEntry`, `tm` is first the session's parent `PackageRegistry` and then the registry found through `bci.findPackageRegistry(...getVersion2())`, so `registry` fits both uses. In `equals`, `hall` is the cast of the other object, so `other` is the plain choice.

I am keeping this to renaming only. I will not touch control flow, types or method names, because public method names like `setDescription` and `setFilter` are probably called from elsewhere, and renaming them would spread the change across callers. Parameter and local names are invisible to callers, so the signatures stay as they are and nothing outside the class has to be rebuilt against new names. In `getScriptListMsgSent` the `if (! halted) return;` between the two loops must keep its exact sense, and each `break` must still test the same value. Only the identifier changes. The `equals` method compares `key` against `o` itself rather than the other handle's key. That deserves its own separate look and should not be mixed into a rename.

The same naming clean-up is happening in the classes next to this one. `DeinstallManager` turns its `cbreak` and `bcBreak` into `halted`. `PackageRegistry` and `Product` get clearer local names too. Using `halted` here keeps the vocabulary consistent wherever `BaseSettings.halted` is cached in a local. Any remaining uses of the old local names inside this class need to be caught, but because they are locals, the compiler will flag any I miss.

Since behaviour must not change, the test should pin the existing contract rather than anything new. Each setter should still forward its argument unchanged to `setStatus`, `setCachedSizeText` and `setRawSize`. The constructor should still build a key whose third field is the kind passed in. `findEntry` should still return null when the session, its parent registry or the looked-up registry is null. It should still return the first relation that contains the key. With `halted` set, the loops should still stop after the first element.